There is no automated test yet for splitting a sales invoice's amounts across leased cars. From a sales invoice, a user presses F12 and gets the car-amounts screen (screen 76). There they enter a car number and an amount. The car's model should fill in, and the total should update. After the user confirms and saves the invoice, one carcost row of type 11 should be stored against the invoice number, with the car, amount, currency, date and credit flag. This flow can break without anyone noticing, so it needs a regression test that pins it down end to end.

The car-rental test class already drives screens on the EDT through the Gui helpers. Leased-car screens are checked through GarageTest.row, and database contents are checked with q(). The invoice-to-car-amounts path (J82) has no test. That path opens MyInvoice through mm.function(38), uses F12 on the item field to open MyCarAmounts, and saves rows into carcost with Type=11 and the invoice number in Voucher. I want a scenario test that covers the whole round trip, not only the dialog on its own. The bug-prone parts are where the screens hand over to each other: the amounts are kept with the invoice and are written only when the invoice is saved.

I fill the invoice with customer C001, item R01, quantity 2 and price 100, then press F12. In MyCarAmounts I enter car 66-200-02, which the earlier leased-car test shows as a Kia Sportage. For the amount field I set the text and then call handleEnter. A real user types the value before pressing Enter, and the handler may read the field rather than its argument. Before asserting I call Gui.settle so that deferred UI updates finish. Then I check that the model shows "Sportage" and the total field reads "200.00".

After OkButton I wait until the dialog is closed, then click Buttons[2] to save. The database write may lag behind the click, so I use Gui.waitFor on the carcost row. The final assertion pins CarNum, Amount, Curr NIS, TDate formatted through mm.Util.setSavedDate(today()), and Cr=1 in a single concatenated row.